Several test classes each carry their own copy of an after-test wait for outstanding HttpHelper requests, and other AppTest subclasses have none. A reply that arrives late can then run inside the next test. Every test built on AppTest should wait for its requests to finish.

Right now this class, ShoppingCartTest and PayAndRateOrdersTest each declare an identical @After settle(). It calls idleUntil with a condition that scans Thread.getAllStackTraces() for any thread whose class name starts with com.bm.leju.http.HttpHelper. It also idles the main looper on every poll. Because only these classes declare settle(), only these classes are protected. Any other AppTest subclass can finish while a request is still in flight, and its callback then fires in a later test. Moving one settle() into AppTest fixes this, since JUnit runs a superclass @After for every subclass. It also removes the copies.

I drop the per-class methods instead of leaving them as overrides. An override named settle would replace the base version, and any copy that drifts from it would go unnoticed. In the shared version, the condition only reports whether no HttpHelper thread remains. The main looper is idled once after that, so callbacks those threads posted run before the next test. That relies on idleUntil itself letting posted work run while it polls, which I still need to check. The Looper import and the other imports here may still be used elsewhere in the file, so I'll check before removing them. A useful test is one whose request replies late; the next test must not see that reply.